TtsQueryStatement depends on Room types with meaningless short names (n_2, q_2) and overrides an unnamed method b(). Other code is moving to the real Room API. This class should extend the real shared-statement class, take a real RoomDatabase, and override the real query-building hook. Without that it won't compile or link against Room.

Today TtsQueryStatement extends q_2, takes an n_2 in its constructor, and overrides b() to return SQL chosen by kind through a switch over StringDecoder.decode calls. The nearby classes are moving to the named Room API. VoiceCache and EngineRepository switch to RoomDatabase, RoomSQLiteQuery and RoomDatabase.Builder. TtsEntityInsertAdapter switches to EntityDeletionOrUpdateAdapter with createQuery and bind. That leaves this class as the odd one out, still using the unclear names. So I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). That is the abstract method Room calls to get the statement's SQL.

The switch body, the kind field and the super(database) call stay as they are. Only the type and method names change. I still need to check every place that constructs TtsQueryStatement and passes the database, since those should now pass a RoomDatabase. A test should confirm that acquiring a statement for each kind gives back the matching SQL without throwing.